The home card adapter is harder to read than it needs to be. Its listener callbacks copy the listener into throwaway locals with names like listener2. Nearly every branch of view-holder creation builds a holder into a variable such as viewType2 or holder3 only to return it on the next line. Some parameters have meaningless names like view12 and obj. I'd like the adapter tidied so that it reads plainly, with no leftover unused imports. Behaviour must not change: the same layouts, the same holder types, the same arguments, and the same callbacks forwarded.

The adapter forwards callbacks to a listener in onCancel, onMessage, onMessageWithCode, onDataChanged and runOnUiThread2. Four of these copy listener into a local typed as MessageSink named listener2, null-check the local, and then call cancel, showMessage, showMessageWithCode or runWithFallback on it. onDataChanged already null-checks the field directly before calling onDataChanged2, so the file is inconsistent with itself. In onCreateViewHolder, almost every view-type branch inflates a layout, assigns a new holder to a local (viewType2, holder3, textItemViewHolder, stepsStreakViewHolder) and returns it straight away. The click lambda's parameter is called view12, and onDataChanged's second parameter is called obj.

The need is readability, not a defect. I want every callback to read the same way as onDataChanged: check listener, then call it. I also want every branch to return the constructed holder directly. I'll rename view12 to clicked, because the enclosing code already has a view variable and a distinct name avoids confusion. I'll rename obj to data, which says what it carries. Once the listener2 locals are gone, the MessageSink import is probably unused. Before I drop it, I need to confirm how the listener field is declared, so that removing the import doesn't break compilation.

The one judgement call is the local copy of listener. That pattern usually exists to read a mutable field once, so that a concurrent assignment to null between the check and the call can't cause a null dereference. I need to look at how listener is declared and assigned. If it's final, or is only set on the main thread alongside these callbacks, reading it twice is equivalent. onDataChanged already does exactly that, which suggests the field isn't treated as racy. If it turns out to be reassigned from another thread, I'd keep a single read instead of inlining. In runOnUiThread2, the anonymous Runnable captures run, not the listener, so inlining the receiver there doesn't change what gets captured.

For the holder branches, I'm deliberately not restructuring anything. I'm not turning the if-chain on viewType into a switch, not merging the theme checks, and not deduplicating the two CaloriesCardHolder2 branches for themes 1 and 2, which differ only in their layout. Those would be defensible, but they risk subtly changing which layout goes with which theme. The goal is a change where each branch returns exactly what it returned before.

Several edge cases deserve care. The whatsnew branch (viewType 21) must still read items.get(0), pass it as a TextItem when it is one, and pass null otherwise. The reorder branch inside the shared ClickableHolder block must still return early with a ReorderHolder given 21, before typeToPass is used. WorkoutCardHolder must still receive listener as its fourth argument. The final steps branch keeps its StepsHolder and StepsCard declarations. I'll only collapse the theme-default StepsCardHolder return there. The click lambda body is unaffected by the rename as long as nothing inside it referred to view12.

Tests should pin the mapping from view type and home theme to holder class and inflated layout. Key checks are theme 2 for sleep giving a SleepCardViewHolder, themes 1 and 2 for calories giving a CaloriesCardHolder2, and the default giving a CaloriesCardHolder. Other checks are viewType 21 with and without a TextItem at position 0, and the reorder path. For the callbacks, a test should verify that each method forwards its arguments unchanged to a mock listener. It should also verify that nothing is thrown when the listener is null, and that onDataChanged still logs the analytics event with the count.